When the screen rotates while the birth-date picker sheet is open on the album creation screen, the sheet is not handled properly. It has no date and no listener after recreation, so picking from it does nothing. Instead, the picker should close on recreation, and tapping the birth field again should open a working picker.

DatePickerDialog extends BaseBottomSheet. Its only constructor takes the initial date fields, plus optional isOffsetDay and minMilliseconds. Its onDateSet callback is a plain field set through setOnDateSetListener. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively with a no-arg constructor. Without one, the sheet probably can't be restored at all. Even if it could, it would lose the listener and the date, which live only in memory. Restoring that state through arguments would not help with the lambda. Also, the caller owns the field it writes into, so re-wiring the listener would need work in every caller.

So I'll add a secondary no-arg constructor that delegates with zeros and -1L. That instance only has to exist long enough to dismiss itself. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That call is needed because we may be inside state restoration. A first open is unaffected because savedInstanceState is null then. A test should recreate CreateAlbumActivity with the sheet open, wait until no DatePickerDialog remains, then tap the birth field again, confirm, and see the text filled in.